The click listener for the help article speaker button starts by copying its fields into locals like helpArticleActivity and imageView. These locals add nothing and make the handler harder to read than it needs to be. The same pattern shows up in the other help-screen listeners. I want the handler to read its own fields directly, with exactly the same behaviour as before: stopping, speaking and the icon tint all stay as they are.

Right now SpeakClickListener.onClick copies this.activity into helpArticleActivity and this.speakerIcon into imageView, then works only through those copies. After that it does three things. It leaves clicks alone while textToSpeech is null. If speech is playing, it stops it and tints the icon gray. Otherwise it reads activity.article, speaks getNarrateText() with QUEUE_FLUSH, and tints the icon with the primary colour. The field copies bring no snapshot semantics that matter. Nothing in the method reassigns the fields, so reading activity and speakerIcon directly at each use gives the same values. I'll keep textToSpeech and helpArticle as locals, because they are the null-checked values, and re-reading the fields after the check would weaken that.

The same cleanup is due in TtsInitListener, OpenMainClickListener, ArticleItemClickListener and EmailSupportClickListener, which use the same copy-to-local pattern. Other listeners probably need a look too. A test should pin down several cases. A click with null textToSpeech does nothing. A click while speaking stops and sets gray. A click with a null article still takes its exception path. A normal click speaks the narrate text and sets the primary tint.